The SDK's generated Java classes, the geofence broadcast receiver among them, call null-check, equality, lazy and property-reference helpers from an in-house support package rather than the Kotlin standard library runtime that those calls are written against. The classes should use the standard Kotlin runtime helpers directly, so the SDK builds and behaves consistently with the rest of its Kotlin-compiled code.

Right now the receiver imports LazyKt, NullChecks, PropertyReferenceImpl and Reflection from com.zennenix.sdk.core.support. Its static initializer registers the TAG property reference through Reflection.property1, and onReceive null-checks context and intent before handing both to GeofenceIntentService.Companion.handle. The call shapes already match the Kotlin runtime exactly. checkNotNullParameter takes (value, name), and the property reference takes (owner class, name, signature). So these support helpers are only a parallel copy. I'll swap it for kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, PropertyReference1Impl and kotlin.jvm.internal.Reflection. I'm not keeping the support shims as thin forwarders, because that would leave two sources of the same helpers, and other files, such as ApplicationUser and ZennenixSdk, are moving to Intrinsics in the same sweep.

Behavior should stay the same. A null context or intent still fails before the service is called, the message now coming from Intrinsics. The static initializer still resolves the Kotlin class for GeofenceBroadcastReceiver, so the Kotlin runtime must be on the classpath. The build dependency probably needs a check for that. LazyKt is imported but not used here, so I keep it only to match the other classes. I still need to look for any remaining references to the support package across the project. A test should pin down that onReceive with a null argument throws naming "context" or "intent", and that valid arguments reach GeofenceIntentService.Companion.handle unchanged.